The upgrade model implementation has an unused `java.util.Set` import, plus a verbose generic instantiation that repeats the full `Map.Entry<String, AsyncTaskRunner>` type argument when copying `downloadTasks` entries. Please tidy this so the file compiles cleanly without lint warnings, with no behavior change.

In `UpgradeModelImpl`, the block that copies `downloadTasks.entrySet()` into a list before walking existing download URLs spells out `new ArrayList<Map.Entry<String, AsyncTaskRunner>>(...)`. The declared type already carries that parameter, so the diamond operator can infer it. The `Set` import appears to be left over; I'll confirm no `Set` reference remains in the file before dropping it. Neither edit touches runtime behavior: the copied list, the iteration over it and the `olds` collection work exactly as before.

I'm keeping the scope narrow. `olds` is also built with an explicit `new ArrayList<String>()`, and I'll leave it as is to keep this focused. The diamond operator needs Java 7 or later, which the build probably already targets, but I'll check the source level. No new tests are needed. Existing upgrade and download tests should pass unchanged, and a clean compile confirms the import removal.